WalkLinkAttrArray in com.baidu.entity.pb pulls its input stream and message base class from a bare `protobuf` package. Its output stream and exception come from `com.google.protobuf.micro`. Its sizing, writing and parsing code calls stream methods with opaque one- or two-letter names. Nobody can read or check the encoding logic, and the class probably does not line up with the micro protobuf runtime the rest of the package uses. Please make it build against that runtime using its ordinary, readable method names, with the wire format unchanged, in step with the sibling message classes.

WalkLinkAttrArray has three fields. Fields 1 and 2 are unsigned varints, geoEncodeFlag and linkSize. Field 3 is a repeated WalkLinkAttrt message. The class computes its serialized size, writes the fields in order, and parses by switching on tags 8, 16 and 26, with 0 meaning end of input and other tags going to parseUnknownField. The logic itself looks right. The trouble is the names. CodedInputStreamMicro and MessageMicro are imported from `protobuf`, while CodedOutputStreamMicro comes from `com.google.protobuf.micro`. The calls M, x, Q0, v0, H, z and u give no hint what they encode. That split probably means the mergeFrom override and the base class do not match the runtime the other message classes extend.

My plan is to point both imports at `com.google.protobuf.micro` and swap each call for its descriptive name. Judging by the tags and field types, M is computeUInt32Size, x is computeMessageSize, Q0 is writeUInt32, v0 is writeMessage, H is readTag, z is readUInt32 and u is readMessage. I could wrap the odd names in local helpers instead, but that would keep two vocabularies alive. Calling the runtime directly is simpler and matches what I'm doing in Wcrndata, HisEtaResponse and HisEtaResponse1.

The control flow stays as it is: the has-checks that write a field set to 0, the `size = 0 +` first assignment, the cachedSize update, iteration in list order, and the unknown-field fallthrough. The sibling classes need the same mapping. HisEtaResponse and its "1" variant also need J mapped to computeStringSize, N0 to writeString and G to readString. In Wcrndata, HisEtaResponse and HisEtaResponse1 the superclass changes from c_2 to MessageMicro, and the parseFrom and mergeFrom parameter types change from b_2 to CodedInputStreamMicro. I still need to check the remaining classes in the package for leftover `protobuf.` or `b3.` imports and for WalkLinkAttrt's own base class. I should also check the parseFrom overloads of this class, which I am not touching here.

A test should build a WalkLinkAttrArray with both scalars set, including one explicitly set to 0, and several link attrs. It should then check that getSerializedSize equals the number of bytes written, and that parsing those bytes gives back equal field values with has-flags set and list order preserved. It should also parse an input that has an unknown tag mixed in, to confirm skipping still works, plus an empty input, which must return an unset message.